The pet code is hard to follow because several names say the wrong thing. The flag that event 11 sets skips only the sound, not the animation. The "direction" index is really the pet's illness; the sprite call it drives is setIllness. The "decay" timer counts the pet's age. The "emote" index chooses which item slot is being edited, and the part value added to stat 0 is a price, not a rank. Please give these their real meaning without changing how the game behaves or what goes into saved data.

Today the pet class keeps a boolean called suppressAnim. setActivity checks it after it has already called sprite.setState(activity), so the only thing it skips is the sound code that follows. Event 11 sets it for one setActivity call and then clears it. The int directionIndex starts at -1. It becomes 0, 1 or 2 when stat 5 falls to 512 or below, and it goes back to -1 when the pet is cured. It is passed on through setDirection to sprite.setIllness, doubled. decayTimer counts down from 60000 and bumps sprite.bodyOffset, so it is an age clock. emoteIndex cycles through overlay slots 0 to 5 for events 18 and 19, and events 20 and 21 use it as the slot whose item kind changes. None of these names matches its job, and the comments repeat the wrong words, such as "direction marker".

The cause is only the naming. The logic looks right. So I want a rename that leaves behaviour alone. I will call the fields muteSound, illness, ageTimer and editedItemType, and turn setDirection into setIllness so that it matches the sprite method it calls. Inside the nearest-object scan, closestObject is picked by the highest scoreTile result, not the shortest distance, so bestObject describes it better. In decayStats the locals called stat1 and stat2 hold stats[2] and stats[1] in crossed order. I will swap the names so each one matches its index. The sum is the same either way, so the average does not change.

The field the pet reads from sprite.currentPart is rank on the Athlete class. It is filled from record.values[0] and added to stat 0 when a part is stored, which makes it a price, so I rename it there. getStockCount and the case 5 handler then read price. While I am in Athlete, the variantCode temporary can be assigned straight to variant, and the baseline local in the drawing code is never used, so it can go. I also want to drop casts that do nothing. lastUpdateTime is a long, so subtracting elapsed already widens. The long casts in distanceTo are probably redundant as well, since an int argument widens implicitly. I still need to check that RenderUtil.distance has only one overload, so that removing the casts does not pick a different one.

I considered keeping the old names and just fixing the comments. That would leave setDirection calling setIllness and a flag named after animation that really guards sound, and the next reader would trip over the same thing. Renaming the fields together with their comments fixes the confusion where it lives.

Saved data is the edge case I care about. The load and save methods read and write the illness value and the age timer with readInt and writeInt in the same positions as before. Because only the Java names change, existing saves still load. Loading still goes through the setter, so the sprite's illness overlay is restored. The age wrap, where bodyOffset reaches 0 and the timer stays at 0, is left as it is. Any other class that reads Athlete.rank has to move to price, so I will search the project for it before finishing.

A test should check that nothing changed. A save followed by a load should restore the same illness and age timer, and the sprite's illness should equal twice the illness value, or -1. Event 11 with value 0 should still set the sprite state but play no sound. Events 18 and 19 should wrap the edited slot within 0 to 5 and skip slot 4 when defsCount is 4 or less. Storing a part should still raise stat 0 by the part's record value.